On the assessment screen, tapping Next should save the current answer every time a new question is shown. Today, after the first tap, the answer may stop being saved on later questions, even once the Next button is enabled again. Answers would then be lost silently. The screen should also use the same match-the-following fragment as the rest of the assessment code.

In AssessmentActivity the Next click handler calls saveAnswers() only when isNextEnabled is set, and then clears it with isNextEnabled(false). The only thing that sets it again is a separate call to isNextEnabled(true). setNextEnable(boolean), which the presenter probably calls when the next question is shown, only sets mNextTextView.setEnabled. So the button can look enabled while the flag stays false, and taps on later questions skip the save. The simplest fix is to have setNextEnable also call isNextEnabled(enable), so the button state and the save flag always match. I prefer this over tracking down every place that should set the flag, because the guard against double taps still works: the flag is cleared on tap and set again only when Next is enabled. I also update the comment that names what re-arms the flag.

The activity imports MtfFragment from the mtf2 package, while the assessment FragmentFactory builds type 3 from the mtf package. I switch the import to mtf so both use one class. Whether anything still needs mtf2 needs a look. A test should check that after Next is tapped and setNextEnable(true) is called, a second tap saves again, and that repeated taps without it do not.